The review-meeting screen crashes in two situations. It can crash when the user leaves the fragment while document conversion progress is still being polled. It can also crash when the meeting list is refreshed while polling is running. Delayed poll messages keep arriving after the fragment is gone, and progress or completion callbacks write into list rows that may no longer exist. A related problem is that when a refresh returns no meetings, the list keeps showing the old rows. The screen should stop polling cleanly when it goes away, ignore updates for rows that are gone, and always show what the latest load returned.

The fragment polls conversion status through a Handler. When `handleMessage` gets `what == 0`, it calls `initCheck(position)`. The callback then updates `data.get(position)` with the select state and the "curPage/totalPage" text, and calls `message(position)` again while `totalPage > 0 && count == 0`. Nothing removes those pending messages, so after the fragment is destroyed the loop keeps firing and touches a fragment with no activity. The list-loading callback also calls `data.clear()` and then refills it. Any poll still in flight for an old position can then index past the end, in either the progress branch or the "Success" branch that sets select to "2".

I want the polling itself to stop, not only its visible effects. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A message can still be dispatched during teardown, so `handleMessage` will also check `getActivity() != null`. I could cancel polling whenever the list reloads, but a position may still be valid after a refresh. Guarding each write with `position < data.size()` is simpler and keeps polling going for rows that survive. In the progress branch only the row update is skipped; the decision to poll again stays as it is. The guard doesn't check that the row at that index is the same document, so a stale poll could label a different row. I accept that for now, but it probably deserves a closer look.

The reload callback calls `notifyDataSetChanged` only inside the non-empty branch. An empty result therefore clears `data` without telling the adapter, which leaves stale rows and an inconsistent adapter. I'll move the adapter notification out of that branch so it always runs. Tests should cover three cases: the fragment is destroyed mid-poll and no further `initCheck` runs; the list shrinks while a poll is pending and nothing throws; an empty reload leaves the list empty.